Dialogs across the client are opened with bare mode numbers such as 3. At the call sites it is unclear which mode is meant, and a wrong digit is easy to miss. Every call should name its mode, so that anyone reading the code can see whether a dialog opens for creating, editing, repeating a password and so on.

In FilterManagement, editing an unlocked filter builds the dialog as new FilterPropertiesDialog(this, 3). The 3 probably means edit mode. The same value is passed to DbTextDialog and DbImageDialog, and other dialogs (PasswordDialog, UserEditDialog, GroupsEditDialog, MeasSetupDialog) also receive bare ints. The risk is readability and drift. Nothing ties the literal to the meaning the dialog gives it, so a wrong value would compile and quietly open the wrong mode.

I want the constant to live where the mode is defined, on AbstractReportDialog, as EDIT_MODE. Keeping a local constant in each caller would invite duplicates that could diverge. AbstractReportDialog has to be imported here. I also need to check that EDIT_MODE really equals 3 and that FilterPropertiesDialog reads its mode from that base class. Otherwise the swap would change behaviour. A test should confirm that the dialog opened from FilterManagement is still in edit mode, with the title built from the filter name.